The touch handling in EditorTouchListener switches on raw integers 1 and 0 beside MotionEvent.ACTION_CANCEL. That makes it hard to see which gestures end or begin editing. The cases should name the Android action constants, with touch behaviour left exactly as it is.

The switch in EditorTouchListener runs on event.getActionMasked(). One case group joins MotionEvent.ACTION_CANCEL with a bare 1. That group turns off activity.isFiltering before restoring the crop source, and it clears activity.activeDecoration. A separate case 0 walks activity.borderSettings.elements. On Android, 1 is ACTION_UP and 0 is ACTION_DOWN, so the code is correct today but reads as magic numbers next to a named constant. The same cleanup is being done in SingleImageView's touch handler, which swaps 255, 0, 1 and 2 for ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE.

I replace the literals with MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. The values are the same, so the cancel/up fall-through, the crop and filter handling, and the swallowing of other actions all stay as they are. This is a rename only. There is no behaviour to test beyond making sure that down, up and cancel still reach the same branches.